The editor's player view, ratio panel and control view need per-clip state that the video model does not carry today. That state is the picture's own aspect ratio, the canvas ratio chosen for the clip and its label, and the filter applied to the clip. They also need to know which clip is selected in the list. Without a place to store these, the editor screens cannot keep each clip's choices.

VideoBean already works out a width-to-height ratio from the video's MediaFormat. It stores nothing about how the editor presents a clip, so there is nowhere to keep a chosen canvas ratio, its display label, or a filter asset path and name. The editor views probably need these per clip and read them from the model. The simplest home is plain fields with getters and setters on VideoBean itself, which avoids a parallel map keyed by clip. I default both orgRatio and ratioValue to 1f and the label to "original", so a clip that was never configured still reads a usable value. The filter path and name stay null when no filter is chosen, and callers must treat null as "no filter". The two are set together through one setFilter method so they cannot drift apart.

The selected clip index is editor-wide rather than per clip, so I make it a public static int. This is shared global state, and it needs resetting when the editor opens. The views that read these members still need checking. Tests should pin down the defaults and that setFilter stores both values.